The battery page of the lock screen is written against support-library calls whose names are unclear single letters: the fragment base class is `k`, and its methods are `a(...)`, `b()`, `c()`, `f()`, `e(Bundle)` and `n()`. Nobody can tell what these calls do without digging. They also don't match the documented support-library API that the rest of the project is moving to. I want the battery page, and the activities that host it, to use the standard, readable fragment and view API. It must keep the same behaviour: same scroll fades, same settings button, same battery updates.

Today `BatteryFragment` extends `k` from `android.support.v4.a` and overrides lifecycle hooks named `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `n()`. It reaches context through `b()` and resources through `c()`, and launches activities with `a(Intent)`. The scroll listener is an anonymous `NestedScrollView.b` implementing `a(...)`, and the attachment guard in `onBatteryChanged` is `if (!f())`. The comments only half explain this: the Javadoc on `onBatteryChanged` literally says "f() guards against this".

Reading the bodies against the real support-library contract, the mapping is unambiguous. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `b()` is passed to `new Intent(...)` and to `AnimationUtils.loadAnimation`, so it is `getContext()`. `c()` supplies `getDisplayMetrics()` and `getString`, so it is `getResources()`. `f()` gates on attachment, so it is `isAdded()`. The click handler's `a(Intent)` is `startActivity`. The pair `e`/`n` calling through to super are `onCreate` and `onDestroy`. The scroll callback with scroll X/Y and old X/Y is `NestedScrollView.OnScrollChangeListener.onScrollChange`.

I rename onto the public names rather than wrapping the letter methods in helpers. The `@Override` annotations are the key point. Once the class extends `android.support.v4.app.Fragment`, every overridden name must exist in the real API. A wrong mapping therefore becomes a compile error instead of a silently unused method. That matters most for `onCreateView`. If it were misnamed, the fragment would show no UI while still compiling.

Behaviour should not move. The `scrolled` flag logic, the `SDK_INT < 21` top-margin adjustment, the 100-percent text swap and the gradient calls all stay as they are. Only the receivers of those calls change. The `isAdded()` guard still has to run before anything touches `getContext()` or `getResources()`. Broadcasts can land before attachment, and `getContext()` is null then. I'll update the Javadoc so it names `isAdded()` instead of `f()`. The resource ids such as `R.layout.a5`, `R.string.ab` and `R.anim.k` are also unclear, but they are real generated ids. Renaming resources is a separate job, so I leave them.

The host code has to change in step or it won't compile against the renamed types. `LockScreenActivity` builds its pager from `t(e())` with `b()`/`a(int)`. It becomes `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount()` and `getItem(int)`. Its `k` clock fragment becomes a plain `Fragment`. Its `ViewPager.a(...)` calls become `setCurrentItem(1, true)` and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Both it and `MainActivity` move from `android.support.v7.app.c` to `AppCompatActivity`. Other files that import `android.support.v4.a.*` probably need the same treatment, and I'll search for them. The build's support-library dependency and any keep rules still need a look, so the public names resolve at compile time.

For verification, a Robolectric-style test should attach `BatteryFragment` to a host activity and assert that `onCreateView` produces a non-null root. Clicking the settings button should start `MainActivity`. Calling `onBatteryChanged` on an unattached fragment must return without throwing. At full charge, the remaining-time text should be the `R.string.ab` string. On the lock screen, the pager should report two pages and open on page 1, and selecting page 0 should finish the activity.